In the bonded devices list, a row for a device with no name sometimes shows another device's name, because recycled rows keep their old text. A nameless device's row should show an empty name so users don't mistake one device for another.

In onBindViewHolder of BondedDevicesAdapter, the holder's name TextView is written only when getDeviceName() is non-null. The builder adds the name, then appends any non-empty subscript with no separator. When the name is null the branch is skipped and nothing touches holder.name. RecyclerView reuses view holders, so a recycled row keeps whatever text it had from the device it last showed. That is the stale label.

I'll add an else branch that sets the text to the empty string. I'm not falling back to the subscript alone or to a placeholder like the product name, because the existing comment says the name is tied to a non-null device name, and the ask is only to stop stale text. I'll update the comment to say the name is now cleared. A test should bind a named device to a holder, then rebind the same holder with a null-name device, and check that the text is empty. A second check should confirm a named device with a subscript still shows them joined with no separator.